On the profile followers/following list, the artist data observer is removed whenever the fragment's view is destroyed and is never registered again. After the view is recreated, for example when coming back from the back stack, the list stops reflecting artist data changes. It should keep updating for as long as a view exists.

Right now onDestroyView removes mArtistDataObserver from the app's observer adapter but leaves mIsArtistDataObserverAdded set to true. The existing comment already says so: a later setArtistItem on the same instance does not register again. Nothing in view creation registers it either. So once the view has been torn down and rebuilt, the fragment lives on with no observer. The flag and the real registration state have drifted apart.

I will reset the flag to false in onDestroyView. In the view setup, next to setArtist and setIsFollowingTab, I will call registerArtistDataObserver when mArtistItem is non-null and the flag is false. That ties registration to the view's lifetime, which matches where removal already happens, rather than moving removal to onDestroy. The null check covers the case where the artist arrives later through setArtistItem. The flag check keeps that path from registering twice. I still need to confirm that registerArtistDataObserver sets the flag to true. A test should tear down and recreate the view, then check that exactly one observer is registered and that updates reach the adapter.